A JaCoCo report for code with no branches has no BRANCH counter, and today the extractor returns null for it, so no coverage JSON is written at all. Such reports should be handled as having no branches. Missing instruction or line counters should still fail.

At present generateJSONAggregateReport reads the BRANCH counter the same way it reads INSTRUCTION and LINE, and wraps everything in a catch that returns null. When the BRANCH counter is absent, getAttributeValue fails and the whole report is lost. That can happen in a legitimate report, for example a project with no conditionals. I plan to check the node list length and treat a missing BRANCH counter as 0 missed and 0 covered. Then the branch percentage divides by zero, so I make it 100 when the total is 0. No branches means none are uncovered. I keep the INSTRUCTION and LINE counters strict, because those are always present in a real report, and I update the javadoc to match.

The existing test only asserts null for a missing BRANCH counter, so I rewrite it. It should run App.main and check the JSON, with branch_pct 100 and branches_covered and branches_total both 0. It should also check that removing the LINE counter still makes the extractor return null.